The JAX-WS decorator and encoder code, along with the web service and web method detail panels, is full of explicit casts on every decorator lookup and creation, and on every enum read from annotations. The model already knows which type is being asked for, yet callers repeat it as a cast. This makes the code noisy and easy to get wrong, because a mismatched cast only fails at runtime. I want these lookups to return the requested type directly, so callers need no casts and the compiler catches type mistakes. Runtime behaviour must stay the same.

Right now `decorate(ITypeBinding, Artifact)` asks the artifact for its WebService, BindingType and ServiceMode decorators. For each annotation that is present it calls `addDecorator` with the matching Impl class and fills in fields from the annotation values. When the annotation is gone, it removes any leftover decorator. The method overload, `processSOAPBinding`, `processHandlerChain` and `decorateParameters` follow the same pattern. Every result from `getDecorator` and `addDecorator` is cast to the fully qualified JAX-WS model interface, even though `getDecorator` is passed that interface's class literal and `addDecorator` the matching Impl class literal. Values from `getEnumAnnotation` are cast to `Service.Mode`, `SOAPBinding.ParameterStyle`, `Style`, `Use` or `WebParam.Mode`, even though the enum class is passed in as well. `decorateParameters` also casts `decorated.getParameters().get(i)` to `Parameter`.

All of these casts exist because the signatures erase the type the caller supplies. The fix is to make the signatures carry it: `getDecorator` returns an instance of the class it is given, `addDecorator` returns an instance of the Impl class it is given, `getEnumAnnotation` returns the enum type named by its class argument, and `getParameters` yields `Parameter` elements. With that in place, every decorator, enum and parameter cast in this file can go, and the code that assigns an Impl to an interface-typed variable still compiles, because each Impl implements its interface. One alternative is typed helper methods per decorator kind, such as a getter for the web service decorator. That would multiply methods across the model for no benefit, so one generic signature is better.

Behaviour should not change. Under erasure the compiler still inserts the checkcast at each call site, so a wrong type still fails, just as it does today. The null checks on `ws`, `bt`, `sm`, `sb`, `ch`, `wm`, `req`, `resp`, `wr` and `wp` before `getDecorators().remove(...)` keep working because a missing decorator still comes back as null. The default values passed to `getEnumAnnotation`, such as `Service.Mode.PAYLOAD`, `SOAPBinding.ParameterStyle.WRAPPED`, `Style.DOCUMENT`, `Use.LITERAL` and `WebParam.Mode.IN`, are already of the requested enum type. That lets the generic return type be inferred cleanly. I need to confirm that the generic `getEnumAnnotation` ties the default's type to the class argument, so a mismatched default is rejected at compile time.

The same clean-up applies wherever these APIs are used. The encoder's `processSOAPBinding`, `processHandlerChain` and both `process` methods drop their casts, and so do `WebServiceDetail`, `WebMethodDetail` and `WebParamCheckEditingSupport`. Casts of `getDecorated()` itself to `Artifact` or `Method` stay, because they narrow the decorated object rather than a decorator. In the encoder, the list returned by `astNode.parameters()` is already typed as `List<SingleVariableDeclaration>`, so the cast on `parameters.get(i)` can go too. Other callers of `getDecorator`, `addDecorator` or `getEnumAnnotation` elsewhere probably exist, and I still need to sweep for them. A redundant cast will not break the build, but leaving some behind defeats the point.

One subtlety: `addDecorator(WebServiceImpl.class)` returns the Impl type. In this file it is assigned straight to an interface-typed variable, which is fine. Any caller that relied on getting back a plain decorator base type for other purposes should still compile, since the Impl is a subtype.

For tests, the important thing is that the decorator round trip is unchanged. A type annotated with `@WebService`, `@BindingType` and `@ServiceMode` gets the three decorators with their values filled in. Removing an annotation removes the matching decorator. `@ServiceMode` without a value yields PAYLOAD. `@SOAPBinding` without attributes yields WRAPPED, DOCUMENT and LITERAL. A parameter without a mode yields `WebParam.Mode.IN`. Beyond that, the build itself serves as a check: the touched files should compile without new unchecked warnings.